Every request callback spells out the failure markers "-1" and "TimeOut" as its own string literals. A typo or a changed marker in the HTTP layer would quietly turn failures into JSON parsing. The markers should be defined once, in the HTTP layer, and shared by every screen.

Today BrandSortDetailActivity's OnRequestComplete treats object[0] as a reply only when it is neither "-1" nor "TimeOut", written as inline literals. BrandSortFragment, MainPagerActivity, HouseDetailActivity, InfoAlterActivity, LoginActivity, ProductSearch, ScenicSortFragment, RecreationDetailActivity and PhotoActivity repeat the same pair. Nothing ties these literals to whatever the HTTP code actually emits. I'll put the markers in HttpUtil as ERROR and TIMEOUT, next to the request code that probably produces them, and import HttpUtil in each callback. Each check keeps its current shape, so the change stays a pure rename.

The constants have to hold exactly "-1" and "TimeOut" so the equals-based checks in LoginActivity, InfoAlterActivity and PhotoActivity still match. The ==/!= checks in this file and several others compare references. Whether they match depends on the HTTP layer passing back the same string instance, and that still needs a look. A test should feed each callback the error marker, the timeout marker and a real JSON body, and confirm that only the body reaches parsing.